The block-placing item carries casts that add nothing. An Integer comes out of the snow layer property and is then cast back and unboxed. A null is cast to Entity. A block registry delegate result is cast to Block. The pumpkin state is wrapped in extra parentheses. This clutter hides what the placement logic actually does, and it keeps an otherwise unused Entity import alive. It also differs from the cleanup being done across the rest of the mod. The wanted outcome is leaner, readable code with exactly the same placement behaviour.

Right now `onItemUse` reads the snow layer property through `func_177229_b` on `BlockSnow.field_176315_a`. It casts the result to Integer, calls `intValue()`, and then compares it with less than 1. The property lookup is generic, so its result already comes back typed as an Integer, and auto-unboxing takes care of the comparison. The cast and the `intValue()` call are noise. The same is true of `(Entity)null` in the `func_175716_a` placement check. A bare null should resolve to the same overload here, but I still need to confirm that with the compiler. Once that cast goes, the Entity import has no use left, so I drop it. In `getBlock()`, `delegate.get()` should already return a Block, so that cast can go too. The pumpkin state assignment also has redundant parentheses around the `func_176203_a` call.

None of this is meant to change behaviour. The snow check keeps its condition of layer below 1 and still forces the facing to UP. The non-replaceable branch still shifts the position along the clicked face. The permission and placement checks and the flags value of 11 all stay as they are. I'm deliberately not touching the logic itself, such as the `itemstack != null` check. Keeping this purely cosmetic makes it easy to review next to the matching cleanup in the block class, the GUI, the renderer and the light packet. Those get the same kind of cast removal, plus typed locals in place of a raw Comparable.

The main risk is overload ambiguity. If `func_175716_a` gains another overload with a reference type in that position, a bare null might no longer compile, so a clean build is the real check. A test should place a pumpkin item on ordinary ground, on a snow layer with a layer value below 1, and against a non-replaceable block. Each case should end with the pumpkin in the expected position and facing the player, just as it does today.